The AP-mode network configuration flow is getting a new name for its central coordinating class. The step handlers, step messages and the shared error and failure helpers now live under that name. The Wi-Fi credential write callback still refers to the old class, so the module will not build until it is updated. It needs to point at the renamed coordinator and behave exactly as before. Success should still advance to the next step. A socket-disconnect result should still advance. Every other failure should still report the same error codes, so that callers and support tooling see no difference.

WriteWifiConfigCallback holds a DeviceApConfigProcessor.ConnectStepHandler. When it gets a response and the manager is in STEP_FIND_IN_ROUTER, it builds a DeviceApConfigProcessor.StepInfo with currentStep.step + 1 and moves on. On failure it branches on the result code. A -104 disconnect still advances to the next step. The timeout, -103 (unparseable response) and -100 (interrupted) cases build errors through DeviceApConfigProcessor.createError with the 14592 group code and the 14594, 14595 and 14593 sub-codes. Any other failure uses the two-argument createError(14592, message). Each error goes to DeviceApConfigProcessor.failStep. All of these references go dead once the coordinator is renamed to ApConfigManager.

The fix is to repoint every reference at ApConfigManager: the field type, the constructor parameter, the two StepInfo declarations, and the static createError and failStep calls. I considered keeping DeviceApConfigProcessor as a thin shim that forwards to the new class. That would leave two names for the same nested ConnectStepHandler and StepInfo types. It would also invite new code to keep using the old one. These classes are package-private and the callers all sit in the same package, so a clean rename is cheaper than an alias. DeviceConfigProcessor.ConfigStateCode is a separate class and keeps its name, and the `step.manager.new StepInfo(...)` inner-class construction stays as it is.

The sibling callbacks need the same treatment: VerifySecretCallback2, RouterFindCallback, DeviceConnectListener2 and ApRouterFindCallback. In RouterFindCallback and DeviceConnectListener2 the static shouldRetry(manager, step) also becomes an instance call, step.manager.retryStep(...), and ApRouterFindCallback switches to getWifiController(). This callback has no retry path, so only the rename applies here. I still need to grep the package for any leftover DeviceApConfigProcessor reference, because anything missed fails the build.

A test should pin down that behaviour is unchanged. A successful write in STEP_FIND_IN_ROUTER should send a StepInfo for currentStep.step + 1. A -104 result should also advance rather than fail. The -103 and -100 results should reach failStep with 14592 plus 14595 and 14593. The timeout path should carry 14592/14594. An unrecognised code should produce a plain 14592 error.